NetworkChangeReceiver refers to the Kotlin runtime through short, unclear names such as m, a_2, r, j and g, and calls methods named a and q_. This makes it hard to read and keeps it from lining up with the standard Kotlin function and Unit types, which is what the rest of the receiver package is moving to. Callers should be able to pass an ordinary Kotlin Function0 as the connect job. The receiver's behaviour should stay the same: it runs the job on any connect, ignores disconnects, and does nothing when built without a job.

Today onReceive null-checks context and intent through j.b. It only acts on android.net.conn.CONNECTIVITY_CHANGE, where it reads the "networkInfo" extra. When the state is CONNECTED it picks a listener and a network type code, and it falls back to TYPE_MOBILE for anything that is not Wi-Fi. When the extra is missing it calls onDisconnected with TYPE_NONE. onConnected is an anonymous m whose a method forwards to trigger. trigger reads connectJob and runs it through q_() if it is non-null. onDisconnected is NoOpListener.INSTANCE cast to m. The one-argument constructor calls this() first and assigns connectJob afterwards. That works because trigger reads the field lazily.

The problem is the vocabulary, not the logic. m is a two-argument function type with invoke spelled a. a_2 is a zero-argument function type with invoke spelled q_. r is Unit, returned as r.a. j.b is the parameter null check, and g is the default-constructor marker the Companion takes. The intent of these names is unclear, so a reader has to reverse-map every call. I'll switch to Function2, Function0, Unit.INSTANCE, Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker. Each call becomes invoke, and the null-check message strings stay exactly as they are.

I could leave the names alone and add comments, or declare small local interfaces for the two listener shapes. Neither helps callers. Whoever constructs this receiver passes a Kotlin lambda, and that compiles to a Function0. Local interfaces would force an adapter at every call site. Comments would leave the mismatch with ActionReceiver, which is moving to Function0 for its two message actions. Using the standard types keeps the signatures honest.

NoOpListener has to change in step. onDisconnected is initialised by casting NoOpListener.INSTANCE to Function2. If NoOpListener still extended k and implemented m, that cast would not compile. So it needs to extend Lambda, implement Function2, and return Unit.INSTANCE from invoke. Its invoke casts the second argument to Number. That still holds because networkType is an int that gets boxed to Integer when passed. The anonymous onConnected likewise takes an Integer and unboxes it with intValue(). The Companion's marker constructor and the static initialiser both switch to DefaultConstructorMarker. Anything else that constructs NetworkChangeReceiver with a job, or refers to its Companion, probably needs its argument type updated too, and I'll check those call sites.

A few edge cases have to stay the same. With the no-argument constructor connectJob stays null, so a connect does nothing and must not throw. A missing networkInfo extra still goes to onDisconnected, which does nothing. An action string whose hashCode collides is still rejected by equals. The onDisconnected cast is raw and unchecked, and that is acceptable because the only value assigned is NoOpListener.INSTANCE.

A test should cover each of these. A CONNECTIVITY_CHANGE broadcast with a CONNECTED NetworkInfo, sent to a receiver built with a job, should invoke the job exactly once. The same broadcast to a no-argument receiver should complete without error. A broadcast with no networkInfo extra should not invoke the job, and neither should a non-connected state. An unrelated action should be ignored. Passing a null context should still raise the parameter check with the message "context".